The paragraph toolbar is out of step with the rest of the editor. When a heading preset is chosen, its bold, font size and vertical alignment should reach the current target the same way the font ribbon's own controls apply them. The paragraph background colour should be handled as a colour value, not converted to and from a text form in the toolbar. Both changes keep paragraph formatting consistent with the text controls.

When a heading level is picked, the toolbar pushes three values into host.ribbon through setProperty: "fontBold" (true for any level but 0), "fontSize" (14 for body text or levels above 7, otherwise 28 - 2h), and "valign" ("bottom" for body text, "center" otherwise). The font toolbar applies its own settings through applyAttribute, which skips the call while updating is set and refreshes the view afterward. setProperty is probably a separate path that does not share that handling. I'll route the three presets through applyAttribute, keeping the values and the formulas unchanged. I still need to check whether anything else calls setProperty before deciding whether it can go.

The background colour currently goes through ColorParser in both directions. The read path parses handler.attrs.backColor into a colour for backColorButton. The write path turns the button's colour back into a hex string, passing null as the second argument. I'm changing the paragraph attributes so backColor holds a Color. The button then takes and returns it directly, and the conversions go away. Everything else that reads or writes attrs.backColor, such as serialisation and rendering, has to move to the Color type too. The hex string's null case probably stood for "no colour", so null needs to keep meaning that. A test should pin down three things. The three heading presets give the expected bold, size and alignment for levels 0, 1, 7 and 8. A background colour set on the button survives a toolbar refresh unchanged. An empty colour stays empty.